On the Pro Club home screen, the intro's start button still catches taps after the intro has faded out. Tapping the first post where that button used to be does nothing useful. Such a tap should open that post's discussion, like a tap anywhere else on a post.

The current test taps row 1's tvPostTime with JobRun.tapRow and expects "p2". That sends the touch straight to the row's own view, so it never passes through whatever sits on top of the post list. An invisible but still clickable intro overlay therefore cannot fail it. The bug hides exactly there: the faded intro's start button covers the first post's comment count. The app probably needs the intro to stop taking touches once its fade ends. Whether to hide it, remove it or make it non-clickable still needs a look at the activity.

To catch this, the touch has to go through real hit testing. I will use JobRun.tapIn on the parent of R.id.mainContent, aimed at the tvCommentCount of posts.getChildAt(0), which is where the button was. That way any view layered above mainContent gets first claim on the touch. The test should then check that the next started activity is ActivityProClubPostDetailsKt with pro_club_post_id "p1", not merely that something opened. I'll add a one-line comment saying why this spot was picked.